The code that reads and writes the shared preferences holding dispatch tracking state (whether tracking is on, the delivery type, the prior MR) passes a bare 0 as the file mode. Readers have to rely on a nearby comment to know that this means private mode. We want every one of these calls to state plainly that the preferences are private to the app, with no change in behaviour.

In DSPActivity there are three calls to getSharedPreferences(PREFS_NAME, 0). The first is in onPause, which saves isTracking, deliveryType and the MR chain. The second is in onCreate, which reads them back with defaults of false, "Warehouse to Site" and "0". The third is in the stop-tracking path, which calls editor.clear() and then apply(). The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides what it means, and a comment like "Mode 0 is MODE_PRIVATE" has to explain it.

Since DSPActivity is a Context subclass, I pass MODE_PRIVATE directly rather than qualifying it. The file name and keys stay as they are, so data already saved on devices still loads.

The other copy of DSPActivity, and SiteHandlingFeeFormFragment, need the same edit. The fragment is not a Context, so there I write Context.MODE_PRIVATE and probably need to check that Context is imported. The "Mode 0" and "0 - for private mode" comments become redundant but do no harm.

The change should not alter behaviour. A test should check that values written in onPause are read back in onCreate, and that stopping tracking resets them to their defaults.